Many Robolectric test classes each carry their own copy of the same layout step: measure a view at 1080×1920 exactly, then lay it out. ShopCartTest also keeps its own click-by-text helper. These copies can drift apart and add noise to every test file. The tests should share one layout routine, and one click helper, from the common test utilities.

PhotoPickTest has a public static layout(View) that measures at 1080 by 1920 with EXACTLY specs and lays the view out at 0,0,1080,1920. It uses it on the popup's RecyclerView and on the picker's decor view. CategoryProductTest and ShopCartTest hold private copies of the same routine, and ShopCartTest's takes only a RecyclerView. IncomeTest, StartkitTest, WithdrawalsTest, CouponTest, AddressTest, InviteTempShopOwnerTest and ShopRun write the measure/layout pair inline. Shop already holds shared helpers like texts, settle and until, so I'll put layout(View) there. ShopCartTest's click-by-text goes there too. I'll remove the PhotoPickTest copy and point both of its call sites at Shop.layout.

PhotoPickTest.layout is public static, so another test may call it. Before removing it I need to check for outside callers. The shared version has to keep the exact 1080×1920 size so that child counts stay as they are, for example the assertEquals(rows, list.getChildCount()) check. Nothing new needs its own test. The existing assertions on popup texts and row counts should pass as before, and they cover the shared helper.